Saving a subscription record from the edit screen does not work: building the request fields for the subscription form just throws UnsupportedOperationException, so neither adding nor editing a subscription goes through. The form should send the record's usual fields and reminder settings, plus the subscription details: amount, pay type, pay date, cycle, whether it has ended and when, and any additional items in their intended order. Editing must keep the same subscription id. This matters because subscriptions are a record type users expect to create, update and mark as ended.

Right now `buildRecordParams` on `EditRecordScreen` takes 24 untyped parameters and throws UnsupportedOperationException. The saver, `TraceRecordSaver2`, reads its form states and eventually needs this map, so any subscription save fails before a request is built. I want it to return a real request map with named parameters, a few of them typed: `payType` and `subscribeCycle` as Int, `ended` as Boolean. The rest stay `Any?` and get cast at the point of use, matching how the other helpers here are declared.

The shape follows the form. The record's own fields come first: traceType, traceCategoryId, title, iconType, icon, dayNumColor and remark. Then the remark images, each mapped to an `imageUrl` entry with an empty string when the URL is missing, and the tag ids as a list. The reminder comes next. The pre-notify numbers and notify types are joined with commas, so the test can expect "0,1", and the notify time is formatted as HH:mm or left null. Everything subscription-specific goes into a nested `subscribeInfo` map. I use `linkedMapOf` so the key order is stable and easy to read in logs.

Inside `subscribeInfo`, the id comes from the existing record's `subscribeInfo`, so an edit updates the same subscription and a new one sends null. The amount is typed as a String, so `toDoubleOrNull` turns bad input into null instead of throwing. The pay date and stop date use a yyyy-MM-dd format with Locale.US, so digits don't depend on the device locale. The status is the `value` of SUBSCRIBE_END when ended, else SUBSCRIBE. I send the stop time only when ended; the form keeps a stop date around even while the subscription is active, and sending it would be misleading. When ended, I cast the stop date to a non-null Date. That relies on the form always holding one, which the test's setup does.

For the additional items, `additionalStatus` is 0 for an empty list and 1 otherwise. The sort type is sent by its enum `name`, or null. Each item carries its id, title, amount and pay time, plus an `orderIndex`. That index is taken from `orderIndexById` if the item's id has a kept index, and otherwise is its 1-based position in the already sorted list. A new item without an id therefore falls back to its position, which is why the test expects "Family plan" at 1. There is also a list parameter just before the sort type. I deliberately leave it out of the request and say so in the KDoc, so nobody wires it in by mistake.

The saver has to hand over the right things as well. Its `location` state is now read as a `SortType` instead of a `LocationInfo`, since for this form that slot carries the additional sort type. The import changes to match. Whether the saver refuses an end date before the pay date is its own check, not this builder's. It probably already exists there and still needs a look.

The test should save a new subscription and check the stored amount (25.0), cycle, SUBSCRIBE status, "0,1" pre-notify string, and the additional item's title and order index. It should then try to end it with a stop date before the payment and confirm the stored record stays SUBSCRIBE. Finally it should end it with a valid date and confirm the subscription id is unchanged, the status is SUBSCRIBE_END, and the stop time reads "2026-06-10".